The favorites and dealers catalogue fragments read toolbar colours through an opaque styleable id, ResourceIds.StyleableIds.attrSet33, whose meaning is unclear. They should use the project's named styleable for these colours. The empty-state icon tint stays the same, and the screens become easier to read and maintain.

In onViewCreated, CatalogueFavoritesFragment calls obtainStyledAttributes on the ThemeOverlay_Sellforge_Toolbar style. It passes ResourceIds.StyleableIds.attrSet33 and reads index 4 as the empty-icon ColorStateList. It is unclear what attrSet33 stands for, and the index only makes sense if you know that array. I'll point it at R.styleable.ColorsStyle and drop the ResourceIds import. CatalogueDealersFragment has the same block and needs the same edit. That file also switches its selector call to setSelected, and CatalogueFindFragment uses ExtendedListFragment.Builder, so those call sites probably match renamed APIs and should be checked.

The main risk is that index 4 in ColorsStyle may not be the same attribute as index 4 in attrSet33. I need to confirm the order of the ColorsStyle declaration before keeping getColorStateList(4), rather than guessing at an index. A check should show the empty-list icon in favorites with the same toolbar tint as before. It should also cover the case where the attribute is missing from the overlay.